The legal documents tests cover the privacy policy screen only when the backend is reachable. Nothing checks what a user sees when the device is offline and no copy of the policy has been saved before. In that case the screen should show the "no internet" message and close, not sit on a spinner or show a blank page. A regression test is wanted that pins this offline behaviour, so later changes to policy loading cannot quietly break it.

The existing test in this class starts a BackendServer on port 8089, opens the privacy policy through the settings row, and waits for the PDF renderer to show one page with the progress bar gone. That covers only the online path. The offline fallback, with no network and nothing saved before, is untested. I believe PrivacyPolicyActivity handles it by showing a toast and finishing, but that still needs a look in the activity itself.

I'll add a sibling test that reuses clickSettingsRow(R.string.privacy_policy) to get the intent. Then I'll take the ConnectivityManager from ApplicationProvider's application context and, through its Robolectric shadow, set the active network info to null before building the activity. The activity then sees no connection. I'll still start the backend in try-with-resources, the same way the other test does. Offline is simulated through connectivity rather than by leaving the server down, because the activity probably decides to fetch based on connectivity, not on whether the request fails. A fresh test also means no copy of the policy has been saved yet, though I should confirm nothing in setup seeds one.

The assertions wait through TestSteps.await until policy.isFinishing() is true. Then they check that ShadowToast.getTextOfLatestToast() equals the string behind R.string.no_internet. Reading the expected text through policy.getString keeps the test independent of locale. This needs imports for ConnectivityManager, ApplicationProvider and ShadowToast. No production code changes.